Opening a live room's video-details screen whose chatroom info has no video URL still makes the screen try to play one. A room without a recording should open quietly, show its title, and leave the player idle instead of failing.

In SuperVideoDetailsActivity, setData pulls chatroom_info out of the ClapLiveData, sets the title, and then always calls Uri.parse on chatroom_info.video_url, hands the result to videoView.setVideoURI and calls start. When video_url is null or blank, Uri.parse either throws or gives an empty Uri. The VideoView then tries to open nothing, and that probably ends in an error dialog or a crash. A room that has not been streamed yet, or has no recording, is a normal case, so the screen has to handle it.

I'll keep the title assignment unconditional and guard only the two playback calls with TextUtils.isEmpty, which covers both null and the empty string. A whitespace-only URL would still get through, but I don't expect that from the backend. Checking earlier, or throwing, would lose the title. A test should open the screen for a room with no video_url and check that the title shows and nothing fails. It should also confirm that a room with a URL still plays.